The drawing context cannot be exercised without a GL context: filling a rectangle or drawing a line goes straight to the sprite batch and fails when `Gdx.gl` is null, so clip and translation behaviour can't be unit-tested headless. The new font and icon code also needs two things it doesn't have. It needs the height of a text line for a font key, measurable without GL like string widths already are. It needs text drawn so that y is the middle of the line rather than the glyph top. Some callers also expect to draw a bitmap region using the `drawRegion` argument order.

Right now `fill` calls `begin()`, sets the batch colour and draws the pixel texture, and `drawLine` computes device coordinates and draws. Neither checks for a GL context, so when `Gdx.gl` is null they reach into batch and texture code that needs one. The clip, translation and origin bookkeeping happens elsewhere in the context. I want a test that runs inside a headless libGDX application with `new Graphics(null)`, calls `fillRect`, `drawRect`, `translate`, `setClip` and `clipRect`, and then checks `getClipX`, `translateX`, `originX` and `offsetY`. That only works if the raw drawing calls quietly do nothing without GL.

The smallest fix is an early return at the top of `fill` and `drawLine` when `Gdx.gl` is null. I put the guard there rather than in `begin()` because those two are where the pixel texture and batch get touched for rectangles and lines. Returning early leaves the callers' bookkeeping untouched, so a test still sees the same clip and translation it would see on a device. I'm not guarding `drawString` or the bitmap paths. Those still need a look if tests start drawing text or images headless.

For fonts, `measureString` already lazily builds `BitmapFontData` from the classpath font file, which needs no GL. I'll pull that lazy load into a private `fontData()` accessor so a new static `lineHeight(key)` can share it. `lineHeight` takes the absolute value of the data's line height, because the data is loaded flipped and the value may be negative. It multiplies that by `fontScale(key)` and rounds. The font-set class can then report line height the same way it reports widths.

The font-set class documents y as the middle of the line. Today `drawString` passes `(translateY + y) * s0` straight to `font.draw`, which puts the glyph top there. I'll shift that y by half the absolute cap height so the text sits centred on y, and update the doc comment to match. Every existing `drawString` caller will now render about half a cap height higher. Callers that already compensate for top alignment probably need checking.

Lastly, I'm adding a `drawBitmap` overload that takes the `drawRegion` argument order and simply forwards to `drawRegion`. The icon code probably calls it that way. Its parameter count differs from the existing eleven-argument `drawBitmap`, so overload resolution stays unambiguous. The test should pin down that drawing without GL doesn't throw. It should also check that after translating by (10, 10) the clip origin reads -10, and that `clipRect` keeps only the overlap. A check that `lineHeight` and `measureString` return positive values headless would be worth adding too.